The two-finger rotation gesture on the image view changes the zoom instead of turning the image. A rotation gesture should rotate the image around the pinch centre, with angle snapping still applied when a snap tool is set. Zoom should be left alone.

Right now `onRotate` reads the angle from the detector and negates it. If `rotationSnapTool` is set, it snaps that value. Then it hands the result to `image.scaleImage` with `pinchCenterX` and `pinchCenterY`, so an angle in degrees is treated as a zoom amount. That is why twisting zooms. The angle handling and snapping are fine. Only the final call is wrong. I will send the snapped angle to `image.cropImageView.rotate` with the same pivot, so rotation happens about the pinch centre. I won't use a scaling entry point such as `scaleImageAt`, which should only serve pinch zoom. I will also read the angle through the detector's `getRotationAngle` accessor. I still need to confirm that `RotationGestureDetector` exposes that name.

This class is a rotation listener despite its name, so the view's setup must match. The rotation detector (flag 2) should be built with `ScaleGestureListener`. The `ScaleGestureDetector` (flag 4) should use `PinchScaleListener`, and the imports need updating to match. Without a snap tool, the negated angle should still pass through unchanged. A test should check three things: a rotation gesture changes the crop view's rotation about the pinch point and leaves the scale untouched, snapping applies when the tool is present, and pinch zoom still scales.